Across the activities, every view lookup still casts the result of findViewById to the field's type: the toolbar text, the toolbar layout, the recycler and the apply/back images. The compile SDK's generic findViewById already infers the type, so these casts are redundant noise and lint flags them. The lookups should be tidied so they read cleanly, with no change in behaviour.

In this activity's setup, edge_tv_toolbar, RL_toolbar, DI_rcy_default, btn_apply and DI_iv_back are each assigned from findViewById with an explicit cast to TextView, RelativeLayout, RecyclerView or ImageView. Because findViewById is declared generic and returns T extends View, the compiler infers T from the assignment target. So the casts do nothing except add clutter and lint warnings. Dropping them leaves the runtime behaviour the same. A wrong layout type would still fail with a ClassCastException at the assignment, as it does now. The sibling activities get the same treatment, including Dialog.findViewById in the frame dialogs, so the style stays consistent across the codebase.

I leave the cast on btn_apply.getLayoutParams() to RelativeLayout.LayoutParams in place. getLayoutParams is not generic, so that cast is still needed. The same goes for any cast where the result is used inline, not assigned, since there is no target type to infer from. I should check that the compileSdk is 26 or higher, because the generic signature arrived there, and that each field's declared type matches its view's XML type. There is no logic to test. A build plus a quick launch of the screen to confirm the toolbar, the list and the buttons still bind is enough.